Every screen test class carries its own copy of the "tap an options menu item" helper, and the copies have drifted apart. Some never prepare the menu, some compare titles in a way that can miss a match, and some silently do nothing when no item matches. Two classes also repeat the setup that makes background tasks run at once. One shared behaviour is wanted, so menu taps act as the action bar does and a missing item fails the test loudly.

Today three test classes each define their own `menu` helper. The one in DiaryJobsTest takes a string resource id and calls `onPreparePanel` after `onCreatePanelMenu`. It compares with `getString(title).equals(getTitle())`, which matches only when the title is a String, and it idles whether or not an item matched. The TabsJobsTest copy skips `onPreparePanel`, has the same String-equality issue and also does nothing on a miss. The SettingsJobsTest copy uses `String.valueOf` on the title and fails on a miss, but it also skips preparing the menu. A test that mistypes a title can therefore pass without doing anything, and items whose visibility is set during prepare may behave differently from the real action bar.

I'll move one helper into the shared `Screens` class, taking a plain String title. It builds a `RoboMenu`, creates and prepares the panel, compares titles through `String.valueOf`, selects the first match, idles and returns. If nothing matches it throws an AssertionError naming the title. Taking a String rather than a resource id fits all callers. DiaryJobsTest passes `getString(...)` at each call site.

The `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in TabsJobsTest and PaperJobsTest belongs in `Screens.start()`, before the splash is built. Tests that reach screens some other way would then lose the override. I still need to check that every affected test goes through `start()`. The existing sort, search, add and settings tests should keep passing and pin down the shared behaviour.